The product details screen cannot be set up cleanly from its activity. Its binding class has no simple way to be created from a layout inflater. Some of its state types are unclear, so callers cannot tell what the price state or the chart pair actually hold. Its field names also do not match what the rest of the details code expects, including the scroll listener that reads the cover header. I want the details binding to be easy to create, with typed, plainly named state. Then the activity, its toolbar-title scrolling and Robolectric tests can open a product and check its chart and header.

GameDetailsBinding is the abstract binding for the details layout. It holds its state in m-prefixed fields: mViewModel, mLoading, mPriceState, mGameState, mFilterState and mPricePair. Two of them have unclear types. The price state is a b8.c_2, and the chart pair is a Pair of r4.g_2 and DateAxisFormatter. The matching abstract setters use the same types. The cover badge is exposed as headerView. There is also no factory on the class, so whoever builds the screen has to know which concrete subclass to construct and which layout to inflate.

The surrounding code needs specific names. The new DetailsScrollListener reads activity.binding?.layoutIcon?.root to decide when the toolbar shows the title. The details test reaches into binding.priceChart, readMoreText and topLayout after opening the activity. The chart data handed to the binding is MPAndroidChart's LineData. The price state is really the native ad shown in nativeAdView, so it should be typed NativeAd. With real types, setPriceState and setPricePair can be called without casts.

I'll rename the fields to viewModel, loading, priceState, gameState, filterState and pricePair. I'll rename headerView to layoutIcon and leave the constructor parameter name as it is, since only the field matters to callers. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_details with no parent and no attach, then wraps it in GameDetailsBinding2, passing null for the component argument. The alternative is to have the activity inflate the layout itself, or to go through a generic binding utility. Either one would spread the layout id and the concrete subclass into the caller, and the inflate factory keeps that knowledge in one place.

GameDetailsBinding2 has to accept a null first argument and the root view and do its own view lookups. That still needs a look, along with the Kotlin getter extensions it relies on for StoreItem, PriceDetails and PriceHistory. Anything still reading the old m-prefixed fields or headerView has to move to the new names. Tests should open DetailsActivity from a list item's JSON and from a bare product id. They should then pin down that the chart gets one point per day of the server records, and that the title text and the visible top layout come through.